The touch handler on the ad container's image view decodes MotionEvent actions using bare numbers: a 0xff mask, literal action codes 0 through 6, and a 0xff00 mask with an 8-bit shift to find the pointer index. Readers have to rely on comments to know which gesture each branch handles, and the numbers are easy to mistype or misread. I want this code to read in terms of the platform's named MotionEvent action and pointer-index constants. Behavior must stay exactly the same: the same actions are consumed and the same events are emitted.

Right now onTouch-style handling in this ImageView subclass takes event.getAction(), masks it with 0xff to get the action, and rejects anything other than 0, 1, 2, 3, 5 and 6 by returning false. The remaining values go through an if/else chain. 0 emits on_touch_began. 1 emits on_touch_ended or on_touch_cancelled, depending on whether the primary pointer is strictly inside width and height. 2 emits on_touch_moved and 3 emits on_touch_cancelled. 5 and 6 pull a pointer index out with (event.getAction() & 0xff00) >> 8 and use that pointer's coordinates. The comments exist mainly to translate the numbers into meaning.

Nothing is functionally broken. The problem is readability and fragility, because a literal like 5 or 0xff00 tells the reader nothing. The Android framework already defines these values as MotionEvent.ACTION_MASK, ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL, ACTION_POINTER_DOWN, ACTION_POINTER_UP, ACTION_POINTER_INDEX_MASK and ACTION_POINTER_INDEX_SHIFT. Those are compile-time constants equal to the literals in use: 0xff, 0, 1, 2, 3, 5, 6, 0xff00 and 8. Swapping them in is therefore a pure rename at the bytecode level.

I could have called event.getActionMasked() and event.getActionIndex() instead. That would be tidier, but those are method calls that depend on the API level, and I'd have to confirm the project's minimum SDK first. Using the constants keeps the exact same arithmetic and carries no API-level risk. I'm also keeping the order of comparisons in the guard condition as it is, including CANCEL being checked before MOVE. Reordering it buys nothing and makes the before/after comparison harder to check.

For edge cases, I'm relying on ACTION_POINTER_INDEX_MASK being exactly 0xff00 and the shift being exactly 8. If so, multi-pointer events such as 0x0105 still resolve to pointer 1. The pointer-up path still takes pointerX from getX(pointerIndex) for its bounds check. Nothing else in the method changes. The comments mentioning "Low byte" and codes like DOWN(0) can stay, since they stay accurate, though they are now partly redundant. MotionEvent is probably already imported, because the method receives one. I should still confirm that no extra import is needed.

A test should feed synthetic MotionEvents through the handler and check several things. DOWN should yield on_touch_began. UP inside the bounds should yield on_touch_ended, and UP at or outside an edge should yield on_touch_cancelled. MOVE and CANCEL should map as before. A POINTER_DOWN with index 1 should report the second pointer's view and container coordinates. An unhandled action such as ACTION_OUTSIDE or a hover event should return false. Ideally the test runs against the current code first, to confirm the outputs come out identical.